The collection transition planner keeps its own hard-coded copies of the beat-profile reliability limits: the BPM range, the minimum confidence, the minimum analyzed duration, and the tempo-match speed window. The Auto DJ planner already defines the same values, and the mix-order helper has a third copy. If one copy is tuned, the others quietly disagree, and a track that counts as reliable in one place may not count in another. These values should be defined once and shared. Local names that suggest the wrong meaning should also be fixed. The planner's behavior should not change.

Right now `CollectionTransitionPlanner.isReliable` checks its values inline. The BPM must be finite and within 40f..240f. The confidence must be finite and within 0.72f..1f. The analyzed window must be at least 4_000L ms long. The first beat must fall inside that window. Further down, the synchronized branch accepts a tempo ratio only if `bpmRate` is within 0.94f..1.06f. `AutoDjPlanner` holds exactly these values as private constants, `MIN_BPM`, `MAX_BPM`, `MIN_CONFIDENCE`, `MIN_PROFILE_DURATION_MS`, `MIN_SPEED` and `MAX_SPEED`. Nothing ties the two copies together, so the duplication is the actual problem.

My fix is to make those six constants `internal` in `AutoDjPlanner` and reference them here. `hasReliableTempo` in the mix-order code gets the same treatment, since it repeats the BPM and confidence limits. I considered moving the constants into a separate shared object. Widening visibility on the planner is smaller, though, and it leaves the owner where the values already live. The values themselves stay 40f, 240f, 0.72f, 4_000L, 0.94f and 1.06f. Ranges built from them keep the same closed-interval semantics as the literals. So the reliability and sync decisions are identical, including at the exact boundaries, such as a confidence of exactly 0.72f or a ratio of exactly 1.06f.

Some nearby literals I leave alone. The 1_000L..24_000L clamp on the computed duration matches `MixTransitionSettings.sanitized`, not an `AutoDjPlanner` constant, so I keep it in place. The 120f fallback BPM also stays. I'm also renaming `searchSettings` to `sanitizedCollectionSettings`. The value is `collectionSettings.sanitized()`, and it feeds both the search call and the beats-based duration. It also supplies the sync flag in non-custom mode. The old name suggested it only mattered to the search.

The same cleanup touches other files. In the mix-order loop, `headBeat` becomes `headBpm`, because it holds a BPM. In the detector, `beatMs` becomes `firstBeatMs`, and `gaussianTolerance` becomes `initialMatchTolerance`, because it is a match cutoff tied to `initialPeriod`. `Float.safe` becomes `coerceFiniteIn`, and I need to update its callers in `MixTransitionSettings.sanitized`. I'm dropping the redundant `kotlin.ranges` imports there too. Anything else that calls `safe` probably needs a look so the rename doesn't break the build.

Tests should pin down the boundaries. A profile at BPM 40 or 240 is reliable, and one just outside either end is not. Confidence exactly 0.72 passes and anything just below fails. An analyzed span of exactly 4_000 ms passes and 3_999 fails. A first beat equal to `analyzedEndMs` is rejected. For sync, ratios of 0.94 and 1.06 still synchronize, and ratios slightly beyond them do not. Running the same profiles through `AutoDjPlanner` and `hasReliableTempo` should give the same reliability verdict, which is the consistency this refactor is meant to guarantee.